When the Discover gallery reaches its last item and the server refuses the next page (for example, the list is closed and the server sends a message such as a stocktaking notice), the refusal should appear as a dialog titled with the server's message. Dismissing it must not leave paging stuck: selecting the end again should ask again, and choosing the first option in the dialog should retry and load the page once the list reopens.

Today selecting the last item of the gallery starts a request for the next page, and the happy path, going from 20 to 25 items, already works. What I can't trust is the refused path. The loading flag is probably set before the request and only cleared on success, so after a refusal the gallery would treat the page as still in flight and never ask again. The server's refusal text is also probably lost instead of being shown. The same problem shows up in the orders list and the personal centre, where a refused later page has to leave the "Load more" footer usable. So I want one consistent behaviour: the refusal always clears the loading state and reports the server's own message.

For the gallery I'll show that message as the dialog title, with an item list whose first entry retries. I'll clear the in-flight state before the dialog appears, so that both cancelling and retrying work. The test should disable list 401 and set its closed message, then select item 19 and wait for a showing dialog with that exact title. It cancels, selects item 19 again and expects the same dialog a second time, which proves the gallery is not stuck. Then it re-enables the list, clicks item 0 and waits for the count to reach 25 before going on to the existing product-opening checks.